Across our list adapters, the field that holds the LayoutInflater is named `context`, which reads like an Android Context and confuses anyone working in getView. We want the inflater field consistently named for what it is, with no change in behavior.

In MyMessageListAdapter the constructor takes a Context parameter named context and stores LayoutInflater.from(context) in a field also called context. getView then calls context.inflate for home_message_list_item when convertView is null. Inside the constructor the parameter shadows the field, so `this.context` and `context` mean different types on the same line. Elsewhere, readers may assume `context` is a Context and try to call Context methods on it. The root cause is only naming; the behavior is correct.

I'll rename the field to inflater, updating the constructor assignment and the inflate call. mImageLoader still receives the Context parameter. Other adapters share this pattern, including the inner adapters in HomeMyMessageActivity and HomeCircleMoreActivity, so I'll rename them all together for consistency. Nothing observable changes. The compiler is the real check: every leftover use of the old field name should fail. A quick smoke test only needs list rows to inflate as before.